Tapping the preview sign on a grid cell in the media picker does not preview anything. It immediately returns that item as the picker's result and closes the screen. When the picker is opened to make a feed post, the user should first see the item full-size in a preview. Confirming there should carry the chosen media on to the post-composing screen, so the user can write the post. Today there is no way to check a photo before committing to it, and picked media never reach the publish flow. The picker test should cover this path: list, preview, complete, publish.

Today the picker activity's listener routes onMediaPicked straight into deliverMediaResult. A click on a cell's previewSignView therefore ends the activity with RESULT_OK and the media detail under EXTRA_MEDIA_DETAIL. The current test, listsTheImagesOfTheMediaStoreAndReturnsThePickedOne, pins exactly that: the click, then isFinishing, the result code and the parcelable extra. Nothing in between lets the user look at the item, and nothing sends media to a publish screen.

My plan is to make onMediaPicked open a preview fragment over the picker, added under a fixed tag into the same container with commitNow, so the grid stays underneath. The preview's complete closes it and then goes through the same path as the picker's own complete button. That path delivers the chosen media: to FeedPublishActivity when the start position is CameraStartPosition.FeedPublish, otherwise as the old result. Reusing one delivery path keeps the camera flow and the complete button consistent, and avoids giving the preview its own exit. I guard showPreview against a second preview already being present, and the preview takes its multiple flag from the picker fragment.

For the test, the picker is clearly started for a feed post here, since the expected outcome is a started FeedPublishActivity rather than a result. After clicking the preview sign, the preview content arrives a moment later. So I idle the main looper for 300 ms and fetch the fragment by the tag "MediaPreviewFragment". Then I wait with TestSupport.await until the previewViewpager has an adapter with exactly one page. Clicking previewComplete before then would race the load. After the click, the test asserts that the picker is finishing, that the next started activity's component is FeedPublishActivity, and that the first entry of the "MEDIA_LIST" parcelable array list carries the inserted content URI.

Other pieces still need checking. The preview fragment and its layout ids must exist with those names. FeedPublishActivity must be registered so the intent resolves, and it reads only image entries from the list. The test name should also change to say the previewed item gets published rather than returned. The non-post callers of the picker still expect EXTRA_MEDIA_DETAIL, and I should confirm they still get it.